The template fragment no longer builds against the reworked shared template base class and text widget. It still fetches the child binding through the old getter call. It still stores its intent info under the old argument-key name. It still reads each text view's inner view as a property. The fragment needs to use the base class's current API and behave exactly as before: the same arguments bundle, click targets, fonts, one-line caps, line spacing and view order. If it isn't updated, the app can't compile and this long template can't be opened for editing.

Right now the fragment touches the layout through `getChildBinding()` everywhere. That covers `getRootView`, the click-effect lists, the font list, `onChildViewCreated` and the long `ViewOrderInfo` table. The companion factory puts the `EditTemplateIntentInfo` into the bundle under `EditTemplateBaseFragment.intentInfoKey`. The single-line caps and line spacing are set through `tvN.contentView`. All three spellings depend on the shared base fragment and the text widget. Those have been reworked, and the old names no longer resolve.

The cause is the new shape of that shared API. The base class now exposes the binding as a `childBinding` property rather than a getter method. The argument key is now the constant `INTENT_KEY`. The text widget now offers `getContentView()` as a plain function, so the property-style `contentView` access no longer compiles. The sibling template fragments move the same way. Fragment5 switches to `childBinding` and `getContentView()`. Fragment12 goes further and assigns `normalTextInfo` and `picInfo` directly instead of calling setters. So this file should follow the same pattern rather than invent its own.

I could ask for a compatibility layer in the base class that keeps `getChildBinding()` and `intentInfoKey` alive beside the new names. I'd rather not. Two spellings for the same binding and two names for the same bundle key invite drift. The key case is the worse one, because the writer here and the reader in the base class must agree on one name or the arguments silently come back empty. Renaming every call site here, with the same replacements the other templates use, keeps a single spelling across all templates. That makes the next template easy to copy correctly.

Nothing about behaviour should move. The click lists still hold tv1 through tv16 and iv1 through iv4. Each font entry keeps its weight: tv1 and tv2 medium, tv7 regular, the rest bold. tv1–tv6 and tv8–tv15 stay at `maxLines = 1`. tv7 and tv16 keep `setLineSpacing(4f, 1f)` for their multi-line data entries. The order table keeps its offsets. orderNum 8 and 10 are pictures, so 9 maps to tv8 and 11 through 17 map to tv9 through tv15. orderNum 18 and 19 go to iv3 and iv4, and 20 goes to tv16. I'll only swap the accessor on each line so none of those pairings can slip. The subtle point is the bundle key. It has to be exactly the constant the base class reads, not a look-alike string.

Other things move with this file. Every other template subclass of `EditTemplateImplBaseFragment` needs the same rewrite, or the build still fails. Fragment17 also renames its factory from `create` to `newInstance`, so its callers have to change. For this fragment I should check that callers still reach the factory by its current name. I also need to confirm that any place reading the arguments uses `INTENT_KEY`. Any remaining use of `contentView` as a property anywhere in the templates needs a look too.

A test should build this fragment through its companion factory. It should check that the arguments bundle returns the same `EditTemplateIntentInfo` under `EditTemplateBaseFragment.INTENT_KEY`. After the view is created, it should assert three things. tv1–tv6 and tv8–tv15 report one max line. tv7 and tv16 carry 4 px of extra spacing with a multiplier of 1. The `ViewOrderInfo` list pairs each orderNum with the expected view and type, especially the picture slots at 8, 10, 18 and 19. A compile pass over all the template fragments would catch any leftover old accessor.